Our HTTP client wrapper leaks resources. When the server returns a non-2xx status, the response is never closed before the error is raised. When a subscriber disposes early, the OkHttp call keeps running, and any response that still arrives is dropped without being closed. Connections should be released in both cases, and disposal should stop the in-flight call.

Right now sendRequest wraps client.newCall(request).enqueue(...) in Single.create. Disposing the emitter only makes onResponse and onFailure skip emitting. The call itself keeps going, and in onResponse a Response that arrives after disposal is discarded without being closed, so its body and connection are never released. Downstream, the map step throws ServerUnavailableException for any non-successful response without closing it either. On successful responses getBody takes over, and I should check that it closes or fully consumes the body.

The fix is to keep a reference to the Call and register httpCall::cancel with emitter.setCancellable, so disposal actually aborts the request. In onResponse, the else branch closes the response when the emitter is already disposed. I'll also close the response before throwing for non-2xx codes. A race remains where cancel happens just as a response is delivered, and the close-on-disposed branch only covers disposal that happens before the isDisposed check. Tests should check that disposing cancels the call, that late responses get closed, and that error responses get closed.